The parameter of updateMedia in CPFinalSaveActivity is spelled "desTinationPath". The odd capital T makes the method harder to read and search. It is part of a wider tidy-up. Scanning behaviour must stay exactly the same.

Right now updateMedia takes a path string named desTinationPath. It logs the path twice with Log.e, under the tags "LOG_TAG" and "m in update media....". Then it passes the path to MediaScannerConnection.scanFile with a null MIME type and a null callback. The only problem is the name: its mixed case looks like a typo and gets in the way of grepping for "destination". The fix is to rename it to destinationPath everywhere it appears inside the method.

A parameter rename is local to the method, so callers that pass a path are unaffected. Nothing else in the file needs to change. I am leaving the Log.e tags and levels alone, even though they are odd, so that this change stays a pure rename. Related cleanups elsewhere, such as the log tags in NextSetupRunnable, go alongside it. The project compiling is the real check. A test, if any, only needs to confirm that scanFile still receives the same single path.